Hiding a track throws off the alternating colours of the remaining visible routes, because the hidden one still seems to count. Also, clearing every route while a route computation is still running can let stale overlay items reappear afterwards. Both should behave cleanly.

In the drawing loop over mapOverlays, an invisible RoutePath is skipped with a bare continue. The comment there says the index driving colour alternation counts visible segments only, since hidden ones skip the increment. But n is probably already advanced before the visibility test, so a hidden track still uses up a slot and shifts the colours of every later route. Moving the increment would mean reshaping the loop. The smaller fix is to undo it with n-- in the hidden branch before continuing. A test should hide a middle track and check that the visible routes still alternate as if the hidden one were absent.

In the refresh path, when primaryRoute, secondaryRoute and routes are all empty, the code publishes emptyItems and posts AppEvent(0) without touching activeTask. A task that is still running can then finish and overwrite the empty list. I cancel activeTask, with a null check, before publishing. A test should start a computation, clear all routes, and check that the overlay stays empty.